Native video frame callbacks into the surface renderer crash with a NullPointerException when the renderer they point to has already been garbage-collected. This happens in both the prepare-bitmap and post-render paths. The release-bitmap path already tolerates a collected renderer. The other two should do the same, so playback teardown does not crash the app.

The static callbacks prepareBitmap and postRender take an Object that is really a WeakReference<ASurfaceRenderer>. They call get() and then dereference the result directly. If the renderer has been collected while native code still holds the reference and fires a callback, get() returns null, and onPrepareBitmap or onRender throws. That throw lands inside a native callback. releaseBitmap already guards against this, so the two paths are simply inconsistent with it.

I'll mirror releaseBitmap. Both methods will return early when get() is null: prepareBitmap returns a null Bitmap, and postRender just drops the frame. I won't try to keep the renderer strongly reachable, because that defeats the purpose of the weak reference and could leak the surface. The native side receiving null from prepareBitmap probably needs a look, to confirm it skips the frame rather than drawing into nothing. A test should cleared the reference and then call each callback. It should check that there is no exception, that prepareBitmap returns null, and that postRender does nothing.